The date/time picker dialog function has needless noise. It formats a fixed log string through String.format with no arguments, and it clones the result of Calendar.getInstance() with a cast when building the min and max limits. This is part of a wider tidy-up of the extension. The code should read plainly and keep the same behaviour.

In DialogShowDateTimePickerFunction, call logs "call" through String.format even though there are no format arguments. Running a constant through the formatter adds nothing. It would also misbehave if a literal '%' ever appeared in the text. The min and max bounds are built as (Calendar) Calendar.getInstance().clone(). Calendar.getInstance() already returns a new instance on every call, so the clone and the cast are redundant. I am replacing both forms with the direct call. Each bound is still set only when its timestamp is greater than zero, and setTimeInMillis still overwrites the value. The resulting Calendar objects are therefore equivalent.

The same clean-up runs through the other classes. DateTimePicker drops the same clone pattern, and the other String.format-only log calls go too. Nothing in this file changes its interface. A test should check that a positive min or max timestamp gives a Calendar with exactly that time in millis. It should also check that zero or negative timestamps leave the bound null.